When a user draws a signature and taps confirm, the signature image is uploaded. If that upload fails, for example because the network is down, nothing tells the user. The loading indicator probably stays up and no message appears, so the person cannot tell whether the signature was saved or whether they should try again. A failed upload should close the loading dialog and show the toast "文件上传失败！". The signature page should stay open so the user can retry once the connection is back.

In SignatureActivity the upload listener has an onSingleTaskFail callback, and today its body is empty. The success path presumably closes the loading dialog and moves on. The failure path does nothing, so whatever loading state confirm opened probably stays on screen. The cause is just that the failure case was never handled. I'll fill in onSingleTaskFail: call closeLoading() and show "文件上传失败！" through ToastUtils.showToast. The upload callback probably fires on a worker thread, and both calls touch the UI, so I'll post them with runOnUiThread rather than run them inline. I won't call finish() there, because the user must be able to try again on the same page. I'll add the import for ToastUtils.

The test needs an upload that really fails without any real network. I'll point RetrofitFactory.setCloudUrl at a local port where nothing listens, so the request that presumably fetches the object-store credentials cannot connect. AliOSSUtil keeps a cached static aliOSS client. I'll reset that field to null through reflection so a fresh client is built against the dead address. I'll also null it again in a finally block so the failing client doesn't leak into other tests.

The test opens the page with SignatureActivity.startPage, clicks R.id.confirm, and waits until ShadowToast reports the failure text. After that it asserts three things: the latest toast is "文件上传失败！", the activity shows no dialog (so loading was closed), and the activity is not finishing. That covers all three parts of the wanted behavior. The short settle calls before and after the wait let the posted UI work run before the checks.